Opening the ledger (账本) with WeChat Pay doesn't work. After the user pays in WeChat and comes back, the ledger stays locked, and the open button is still showing. Paying with Alipay handles its own answer, but the WeChat pay callback only broadcasts a generic refresh and never records that the ledger is now open. The same gap affects buying family-tree membership with WeChat: the purchase screen doesn't close after a successful payment. A successful WeChat payment should unlock the ledger, and it should close the membership screen once the user is back, just as Alipay does.

Today the ledger test only covers Alipay. It stubs `book/recharge` with `alipay_parameters` and opens the ledger. It taps `tv_right`, confirms the warning dialog and picks a pay method from the popup. It then checks that an unpaid answer shows a "支付错误" toast and leaves `FamilyApplication.isOpenBook` false. On the WeChat side, `WXPayEntryActivity` handles ERR_OK by sending the `com.refresh.tuozhanpay` and `FINISH_CHARGE_ACTIVITY` broadcasts. It does nothing specific to the pay type, so nothing records that pay type 1 (ledger) succeeded.

The fix belongs in the entry activity, keyed on `payType`. On success, type 1 sets `isOpenBook` true, and type 2 stores a `jiapu_wx_flag` in SPUtil so the membership screen can close itself on resume. I'm choosing a state change over another broadcast on purpose. The ledger is paused while WeChat is in front, so a receiver registered only while it is resumed could miss the broadcast. Setting state that the ledger reads in onResume does not depend on that timing. Whether the ledger actually re-checks `isOpenBook` in onResume and hides `tv_right` still needs a look, and that part of the ledger code probably has to change too.

The test needs the SDK to treat WeChat as installed and able to pay. That means `StandIn.installWeChat` must also give the package an ApplicationInfo whose metaData names the pay entry class. The SDK also has to be registered, which is why `FamilyApplication.agreeProtocol()` is called. One edge case: WeChat is launched from a background request, so the test has to idle until a started activity points at the `com.tencent.mm` package and not assume it happens at once. The request must also carry `type` "1", which tells the server the payment is for the ledger. It is the third request the server sees in this test.

I'll extend the existing test, renamed `openingTheLedgerPaysWithAlipayOrWechat`, and keep the `ActivityController` so I can pause the ledger, build `WXPayEntryActivity` with a successful `PayResp`, and resume. The assertion that matters is that `tv_right` ends up GONE after resume. That pins down that the WeChat success actually opened the ledger, and that the ledger notices this when the user comes back.